When a dynamic collect task cannot be submitted to the executor, because the submit is rejected or a ServiceException is thrown, OVERFLOWED comes back but the stored task status still reads RUNNING. The task then looks active but never runs. After a failed submit, the status should go back to WAITING so the task can be picked up again.

Right now DynamicCollectProcessor sets the status to RUNNING and persists it through task.updateStatus before submitting the job. If that submit throws RejectedExecutionException or ServiceException, the catch block only logs and returns LLCECode.OVERFLOWED. The persisted RUNNING stays behind, and even the comment admits it. Nothing will ever finish that job, so the task is probably stuck as running for good. I could move the persist to after submit, but then a running job might update the status before the RUNNING write and be overwritten by it. Keeping the order and undoing it in the catch is less risky.

The fix is to call endTask(task, status, TaskStatusEnum.WAITING) in the catch before returning OVERFLOWED, and to update the comment to match. I still need to look at what endTask does beyond writing the status, in case it has side effects on a task that never started. The ServiceException path can also come from the updateStatus call, so that path needs a look as well. DiscoveryProcessor has the same flow and gets the same fix. A test should make submit reject and then assert that OVERFLOWED is returned and the stored status is WAITING, not RUNNING.